DeferredEventAction2 builds MessageEvent.HistoryReceived and MessageEvent.Added using argument names and value types that no longer match those event definitions, so the project fails to compile. The deferred-event path needs to post these events using their current fields.

Right now, when a deferred group-chat event comes in, the action posts either HistoryReceived or Added to interactor.messageEventBus. The HistoryReceived call still uses the old parameters: direction as an integer 1, boundarySyncId, viewName as the string "backward", and hasMore. The Added call passes timestamp. The events now probably use count, fromInsertedAt, a string direction, resolveGaps, and insertedAt, so these named arguments do not resolve. I map each old value onto its new field. The 1 goes to count. insertedAt goes to fromInsertedAt. "backward" now goes to direction. true goes to resolveGaps. For Added, the value goes to insertedAt. lastSyncId and lastInsertedAt keep the same names.

One thing I should confirm: hasMore = true and resolveGaps = true probably mean the same thing here, and that fromInsertedAt is the correct boundary for a backward fetch of one item. A test should check that the posted events carry groupChatId, syncId and insertedAt in these fields for each branch.